In the hero video list, ad rows currently take the place of posts instead of sitting between them. The posts that fall on ad slots never appear, and the list is no longer than the data. Every post should appear once, in order, with ads interleaved and no ad as the last row. Tapping a post must open the player with that post's own title and video.

Right now `getItemCount` returns `TomRaceData.size()`, and the comment says ad rows are counted inside that size. The post branch of `onBindViewHolder` also reads `TomRaceData.get(position)` directly, both for the image and title it binds and for the "img" and "title" extras it puts on the `Activity_VideoPlayer` intent. So any adapter position that becomes an ad row uses up a post's index, and that post is never shown. The list is also no longer than the data. The fix has two parts. The count has to grow by the number of ad rows. The bind has to turn an adapter position into a data index by subtracting the ads above it, which I compute as `position - position / AD_DISPLAY_FREQUENCY`.

I compute the index once into a final local and use it in the click listener as well. That keeps what is displayed and what is launched in step, so they cannot drift apart. The count adds `(size - 2) / (AD_DISPLAY_FREQUENCY - 1)`, which is meant to stop the list from ending on an ad row. I still need to check that this count, the index mapping and the logic that picks the ad view type all agree on where ads go, especially for short lists. Integer division can go to zero or below when the data is very small. A test should check the displayed title and the launched video address for rows both before and after the first ad slot, such as adapter positions 0, 1 and 5.